The data-binding classes no longer match the base binding API they extend. That API now wants the binding component passed when mapping views. It also declares the field-change callback with the observed object before the field id. Until the bindings line up, the module will not compile.

Right now CardEmptySwitchTargetBindingImpl calls mapBindings with only the root view, the slot count and the two null tables. It also overrides onFieldChange with the parameter order localFieldId, fieldId, object. The base class now seems to take the DataBindingComponent as the first argument to mapBindings. It also appears to declare onFieldChange as localFieldId, object, fieldId. So the call probably resolves to nothing and the override no longer overrides. I'll pass the bindingComponent the constructor already receives into mapBindings. I'll reorder the onFieldChange parameters to match and leave the method body alone. The case 0 branch still casts object to MutableLiveData and forwards fieldId, so its behaviour stays the same.

I could add a bridging overload in the base instead, but every Impl already gets the component, so aligning each one with the same mechanical edit is simpler. The other Impl classes need that same edit, and I still need to check any bindings beyond those. A test should inflate this layout and toggle emptyTargetVisible. It should assert that the change reaches onChangeViewModelEmptyTargetVisible and marks the binding dirty.